The eeasytech firmware upgrade test does not exercise the real flow. It writes a fake firmware file to disk, fills in the device preferences by hand, and then launches the upload screen directly. It should instead start from the About camera screen: check the update server, accept the newer firmware, let it download, and confirm that the camera receives exactly those bytes. Without this, the hand-off from About to the eeasytech screen and the download itself are never tested.

The server-driven path already exists in AboutDeviceActivityTest. Its helper upgrade(pkg) registers a newer package with UpdateServerFixture, calls checkServer(), waits for the upgradeDialog, switches wifi back to the camera, and presses the right button. Both helpers are instance methods, though, and upgrade reads camera.ssid, which is probably an instance field set up by that test class. That means the eeasytech test can't call them. I could copy the helpers, but that would create two versions of the same setup that can drift apart. The better fix is to make checkServer and upgrade static and have upgrade read SettingsCamera.camera.ssid instead. This assumes SettingsCamera.camera is a static field that join() fills in, which I should confirm.

The eeasytech test then starts UpdateServerFixture and keeps the StandInCamera returned by join(). It stores camera.ssid as local_dev_ssid, fills the package with a non-zero byte, and calls upgrade. It then waits for the next started activity, asserts that it is FirmwareUpgradeEeasytechActivity, builds that activity from the intent, and checks two things: the upload_success message appears, and camera.firmware matches pkg byte for byte.